Item-detail sync rebuilds titles per collection, but each rebuild task calls the title rebuilder's set-up-all-titles routine, and the task list probably runs with no bound on how many rebuilds happen at once. On large libraries this is likely to hurt the device and the database. The rebuild should set up titles by title id for the collection, run only a few rebuilds at a time, stop at the first failure, and log how long the whole batch took. This file must also keep compiling after the project-wide renames in the title repository query and the shelf filter.

Today the title set-up step builds one Completable per collection. Each one calls `titleRebuilder.setupAllTitles(collectionId, syncDao)` on the io scheduler. The list then goes through the shared `syncCompleteListOnComplete` extension, tagged with this class and "taskSetupTitle". I am not relying on how that helper schedules its tasks, and that still needs a look. Whatever it does, it gives this use case no say over how many rebuilds run in parallel. Each io-scheduled rebuild touches the sync DAO, so unbounded fan-out could pile up database work.

I swap the call to `setupTitleByTitleId`, which by its name sets up titles for the given collection by title id. I also replace the shared helper with a private `runTitleRebuildTasks` extension on `List<Completable>`. It feeds the list into `Flowable.fromIterable` and uses `flatMapCompletable` with `delayErrors` false and a concurrency limit held in a companion constant set to 4. With that, at most four rebuilds are subscribed at once, and the first error cancels the rest and ends the Completable. I considered changing the shared helper itself, but other use cases probably depend on its current behaviour, so a local variant is less risky. I keep the timing log by calling `TimingLogger.logComplete` and `logError` with the class name, the caller tag, the old helper name, the start and end times, and on success the task count. The start time sits in a one-element `LongArray` set in `doOnSubscribe`, because the lambdas need a mutable slot. A resubscription simply resets it.

Edge cases matter here. An empty task list should complete at once and still log, with a count of zero. Because each task subscribes on `Schedulers.io()`, the concurrency cap limits threads in practice and not just ordering. Errors are not delayed, so a failing collection can leave other collections part-way done. That matches the "first failure ends it" contract I document, and I should not hide it.

The same file also has to follow the renames made elsewhere. Shelves now expose `shelfFilter` in place of `filterSetting`. `titleRepository.queryTitleList` now takes `referStarTitle`, `referShelf`, `shelfId`, `keywordList`, `categoryList`, `readingStatus` and `downloadFilter`. For the private auto-shelf query I pass false, false and null for the first three, so the query runs over the whole library and only the shelf's filter decides what matches. `LockStatus.Unlock` stays as before, and `getMemberStatus()` is still called per shelf while the query is built.

A test should pin down several things. No more than four rebuild Completables are subscribed at the same moment. The batch completes only after all of them finish. One failure errors the batch and stops queued tasks from starting. The rebuilder receives each collection id through `setupTitleByTitleId`. The auto-shelf query receives the shelf filter's values under the new parameter names.